The success case of our result type is called ShippingEventClick. Every network loader wraps a good response in it, so readers and new code have to learn that it really means "success". The success outcome should carry a name that says what it is, and every loader should use that name.

OrderLoadCoroutine wraps a successful response in ShippingEventClick. When the body is null it uses a CartList built through its no-argument constructor, so a success always carries data. Error responses go to ErrorState, and there is also InitialSignal. The name ShippingEventClick has nothing to do with loading results, which makes the loaders hard to read. The real fix is to rename the variant. Leaving a typealias or a wrapper would keep the misleading name alive. Here I only swap the import and the constructor call. The null-body fallback and the error branch stay exactly as they are.

The type exists under several packages, including app.result, app.state, state and the nested Result.ShippingEventClick, and each one needs the same rename. So does every loader: PagedFetcher, FetchJob, ItemLoader, ApiRepository, and the others. Anything that pattern-matches on the old name also has to change, and I still need to search for those. A test should check that a successful empty response produces the success variant holding a default CartList.